The generated binding classes call visibility adapters through several different classes and packages, such as `viewutils.ViewBindingAdapters`, `viewadapters.ViewBindingAdapters` and `bindingadapters.BindingAdapters`. The row binding should use the same single visibility adapter as the other bindings, so the code stays consistent and builds against one adapter.

Right now `ToggleRowBinding` imports `viewutils.ViewBindingAdapters` and uses it in `executeBindings`. It calls `setVisible` on `rowContainer` with `viewModelIsBelowMinimum` whenever the 0x7 dirty mask matches. The value falls back to false when there is no view model, so the row stays hidden. Other bindings reach for differently named adapter classes for the same job. That spread probably means the project does not build cleanly against a single adapter set.

I'll drop the import and call `adapters.BindingAdapters.setVisible` fully qualified, the same form the sibling bindings use. The dirty mask, the null fallback and the argument all stay the same. The only difference is which adapter gets called. A test should check that the row is shown only while `isBelowMinimum()` is true and hidden when the view model is null. I still need to check that the `adapters` package's `setVisible` takes a boolean with the same meaning as the old one.